When a referral code is rejected in the subscribe screen, known server error codes (invalid code, self-referral, already referred) show localized messages, and anything else shows the server's message or "Failed". AuthActivity also has a referral dialog, and its failure feedback should match the subscribe screen so that users see the same wording for the same error wherever they enter a code. Today the mapping exists only inline in SubscribeActivity. It should be shared so both places behave the same and stay in step when new error codes are added.

Right now, in applyReferralCode's failure branch, SubscribeActivity runs a when over body?.code. It maps "INVALID_CODE", "SELF_REFERRAL" and "ALREADY_REFERRED" to string resources shown as short toasts. Anything else falls back to body?.message, or the literal "Failed". That logic is bound to the activity through this@SubscribeActivity and the activity's own getString. So AuthActivity's referral dialog cannot reuse it and would need its own copy, and the two copies could drift apart.

I'm moving the mapping into a function on SubscribeActivity's companion object that takes a Context and a nullable ApplyReferralCodeResponse. Passing a Context makes it work from any activity. Inside, getString becomes context.getString, and Toast.makeText takes that context. I considered a top-level function or a separate helper file, which would also work. But keeping it next to the screen that owns the behaviour is the smallest step, and the KDoc notes that AuthActivity shows the same messages. The call site in SubscribeActivity becomes a single call passing this@SubscribeActivity and body. The file gains imports for Context and ApplyReferralCodeResponse.

Behaviour has to stay exactly the same. A null body still reaches the else branch and shows "Failed", because both body?.code and body?.message are null. A body with an unknown code and no message also shows "Failed". The toast duration stays LENGTH_SHORT in every branch. The success path, with its LENGTH_LONG toast and clearing of etReferralCode, is untouched. So is the catch block, which logs "applyReferralCode failed".

AuthActivity's referral dialog also needs updating to call SubscribeActivity.showReferralCodeError in its failure path. That file still needs a look to confirm it gets the body the same way and has a suitable Context, probably the activity itself rather than a dialog context. A test should pin down the mapping: each of the three known codes produces its matching string resource. An unknown code produces the server message. A null body, or a null message, produces "Failed". Ideally the same test runs through both entry points so they cannot diverge.